Several toolbar-styling helpers in ThemeHelper name their Toolbar parameter `intoolbar`. The name is unclear, matches nothing else around it, and makes these short helpers harder to read and to search. The parameter should have a plain, conventional name across all four public and private toolbar helpers. Behaviour and public method signatures stay exactly as they are.

Four methods carry the parameter: applyToolbarStyleWithContext, applyToolbarStyle, applyToolbarIconStyleWithContext and applyToolbarIconStyle. The public ones just forward to the private icon-style ones. Those pass the toolbar, a context and an 18dp corner radius into applyToolbarButtonBackgrounds. applyToolbarIconStyle takes the context from the toolbar when it is non-null and passes null otherwise. The prefix in `intoolbar` adds no meaning. I rename it to `toolbar` in each method, including the null check and the getContext call, so the @Nullable handling stays the same.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Only these four methods have to be updated. I should still check that no local variable or field named `toolbar` would shadow or clash inside these methods. I'm not going to merge the duplicated 18f constant or collapse the forwarding layers here; that would go beyond a pure rename. No new test is needed. The existing build compiling and any toolbar styling tests still passing is what matters, and a null toolbar should still reach applyToolbarButtonBackgrounds with a null context.